In MainActivity's result handler, the selection result from the eclipse picker goes through a throwaway local string before parsing, and that variable is declared for the whole method. This adds clutter. The handler should read the index directly, with the same behaviour, so the code is easier to follow.

Today onActivityResult declares `String returnValue` at the top of the method. Only the requestCode 1 branch uses it, and only once. That branch stores `data.getStringExtra("index")` in it and then passes it to Integer.parseInt to get `id`. The variable carries no meaning beyond that one hop, so I'll inline the extra straight into parseInt and drop the declaration. The same tidy-up pattern applies to other single-use locals elsewhere in the project.

Behaviour must not change. A missing or non-numeric "index" extra still makes parseInt throw, as the comment says. The zero-based list index still maps to `loadElements(id + 1)`. I'm not tackling the +1 TODO or adding null handling here, since either would be a behavioural change. A test should pin down that a RESULT_OK return with "index" set to "0" still loads ID 1. `id` stays declared because the branch still assigns it.